The request handler's public entry points now have different names: a normal call is dispatched rather than enqueued, and logout has its own dedicated method. The network wrapper still calls the old enqueue and enqueueLogout names, so it no longer matches the handler's interface. The wrapper needs to call the renamed methods for ordinary calls, for preview and for logout, with no change in behaviour.

Every service call in SpsNetworkWrapper ends up at mSpsRequestHandler. Most go through executeCall, which wraps the Retrofit call and callback in SpsCallRetrofit. getPreview builds the same wrapper and hands it to the handler directly, as its comment says. logout passes its wrapper to a separate logout-specific method, which its comment says avoids the queue the other calls share. The handler now exposes dispatchCall in place of enqueue, and logout in place of enqueueLogout. I am only updating the three call sites to those names. Routing getPreview through executeCall instead would be cleaner, but it would go beyond a rename, so I leave that alone. The comments mention "queued", and I will check whether they should be reworded once I confirm the handler's semantics.

The argument types and the wrapping stay exactly the same, and logout still goes to its own handler entry point, so ordering and the callback contract should not change. I still need to search for any other callers of the old names, in tests, mocks, or other wrappers, and update them. Tests should check two things: executeCall and getPreview both reach dispatchCall with an SpsCallRetrofit that wraps the given callback, and logout reaches the handler's logout rather than the shared dispatch path.